The color picker in PmdsActivity calls the image adapter through single-letter methods, M to fill the list and Q to attach the click handler. No one can tell what these calls do. They should use the adapter library's readable API so the screen is maintainable and consistent with the rest of the app.

PmdsActivity builds a five-column grid of colors. It fills the ImageResourceAdapter from ColorPalette.getColorList() by calling M. It wires taps to onColorSelected by calling Q with a lambda that forwards the adapter, view and position. The behavior is fine, but the names hide the intent. The same calls are being renamed across the app: M becomes setList, Q becomes setOnItemClickListener, J becomes setEmptyView, and v becomes getItem. So here I replace M with setList and Q with setOnItemClickListener, and keep the arguments and the lambda exactly as they are.

I won't add wrappers or helper methods. The BaseQuickAdapter names already say what each call does, and a shared wrapper would just add a layer. This is purely a rename, so grid setup, the span count and the click routing stay the same. To check it, the palette should still render every color, and tapping a cell should still call onColorSelected with that cell's position. I still need to confirm that the adapter class in the build actually exposes setList and setOnItemClickListener with these signatures.